Activity lifecycle tracking is registered twice: once by the application with its own tracker, and again inside the Customer.io client builder. Screen tracking should be registered in exactly one place, in the application, using the Customer.io client, so each activity is tracked once and who owns it is clear.

Right now `CalrotixApplication.onCreate` registers `presenter.ActivityTracker()` with no arguments. Separately, `CustomerIO.Builder` calls `app.registerActivityLifecycleCallbacks(ActivityTracker(client))` as part of building the client. So two lifecycle trackers run side by side, probably reporting screens twice or in two different ways, and a builder quietly registers callbacks on the app as a side effect. I'll stop the builder from registering anything and update its doc comment to say so. The application will then register `analytics.customerio.ActivityTracker`, passing `CustomerIO.instance!!`, in place of the presenter tracker.

The main risk is ordering. `CustomerIO.instance` must already be set when that registration line runs, or the `!!` throws at startup. I still need to check that the client is built earlier in `onCreate` than the tracker registration, and whether `presenter.ActivityTracker` has other users or can be deleted. A test should check two things: building the client alone registers no callbacks, and starting the app produces exactly one screen event per activity.